On the settings screen, the "disconnect action" and "RSSI out-of-bound action" switches sometimes jump back or ignore a tap. When saved settings load into the view, each switch sends its loaded state back through its change handler as if the user had toggled it, and that write-back races the user's next tap. Only real user toggles should reach the view model, so a setting is never overwritten by its own loaded value.

Right now, when the dirty flags for the setting data are set, the binding's execute block calls CompoundButtonBindingAdapter.setChecked on enableDisconnectAction and enableRssiOutOfBoundAction. Setting the checked state fires the switches' listeners, which route into _internalCallbackOnCheckedChanged. That callback can't tell a programmatic update from a user toggle, so it forwards the loaded value to the view model. That write-back is redundant, and it can land after the user's next tap and undo it. I could compare the new value with the current one, or detach the listeners around the calls. A simpler fix is a private boolean, mSettingChecked, set true just before the two setChecked calls and cleared right after. _internalCallbackOnCheckedChanged returns early while it is set. This relies on the listener firing synchronously inside setChecked, which is probably the case for compound buttons.

The rssiDistance updates stay outside the guarded region, since they don't go through this callback. FragmentHostSettingsBindingImpl has the same two setChecked calls and the same callback, so it needs the identical guard. A test should check two things. Rebinding with new setting data must not call the view model's change handler. A user toggle right after must still be forwarded.